When the app lock setting is on and the device has a secure screen lock, opening the browser should ask for the device's screen lock first. If the user cancels that prompt, the main screen should close instead of showing the browser. This path needs a test so the lock can't quietly stop working.

MainActivity reads Setting's lock-screen flag at startup. When the keyguard is secure, it is expected to start the system credential confirmation for a result. A cancelled result should finish the activity. None of this is pinned down by a test yet, so a regression would leave the browser open behind a cancelled prompt. I'm testing it here because the other test classes hold screen flows, while this class already builds MainActivity and has a settle helper.

In the test I set the lock flag with Setting.setLockScreen(true) and mark the shadow KeyguardManager as both keyguard-secure and device-secure, since the activity may check either. Then I build a fresh MainActivity and settle. I take the next activity started for a result and feed back RESULT_CANCELED. Finally I assert isFinishing(). If no prompt is started, that lookup probably comes back null and the test fails. That also covers the case where a secure device skips the prompt. The lock flag probably needs resetting between tests, so I should check the class's teardown.